The coroutine bodies in the file-scan and counter code carry clutter: unused suspension-marker locals, an import used only by them, and throwaway temporaries before each state update. It hides what each coroutine does. The wanted result is tidier code with identical behaviour.

In NotifyItemsCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It then calls ResultKt.throwOnFailure and sets viewModel.audioState to a new ItemsUpdate over this.items, passing through three single-use temporaries on the way. None of this ever suspends, so the marker local and its import are dead. I'll drop both and fold the update into one statement, this.viewModel.audioState.setValue(new ItemsUpdate(this.items)).

Order matters: throwOnFailure must still run before the update, so a failed result leaves audioState unchanged. The sibling coroutines that publish photoState, otherState and scanState need the same cleanup. So do the counter coroutines, where the explicit Integer boxing can become a plain literal that autoboxes the same way. A test should check that a successful invoke publishes an ItemsUpdate holding the same items list, and that a failure result throws without touching audioState.